The hand-written `$$ViewBinder` classes, such as the one for AnswerActivity, build against their own finder and binder types in the `unnamed` package instead of ButterKnife's own. Those types should be dropped so the binders plug directly into the ButterKnife library's binding contract.

Right now `AnswerActivity$$ViewBinder` implements `unnamed.ViewBinder`, and both `bind` and `bindViews` take a `unnamed.ButterKnifeFinder`. The binding logic itself is fine. It creates the unbinder, looks up three required views, and casts the target to `T`. The trouble is that it is written against local copies of the contract and not against ButterKnife's `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The binders already return `butterknife.Unbinder`, so they are half on the library already. Switching the imports and parameter types to the library's versions is the smallest fix. The other route would be to keep the local types and adapt them, which means keeping a parallel API alive for no gain.

The same change has to happen in every sibling binder. One of them, the PersonalBrandAdapter title holder, uses a third name, `ViewFinder`, so I need to catch that too. Once that is done the `unnamed` finder and binder classes can probably go away, but any remaining references still need a look. The bodies rely on `finder.findRequiredView(source, id, message)`, so I should check that the library `Finder` offers a matching method. A test should bind AnswerActivity through ButterKnife's normal entry point and assert that all three views get assigned. It should also check that a layout missing one of them fails with the field name in the message.